Composable and callback lambdas throughout the UI code return the unit value through an unclear alias, U2.p_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and tied to an opaque type. Every such return should yield kotlin.Unit.INSTANCE directly.

In TileGridComposable the invoke method switches on a kind. Case 0 calls PainUiUtils.painCalendar. The default case calls HealthScreensKt.ChipGroup. Both branches then return U2.p_2.a as the unit result. The same pattern runs through many other lambda classes, such as PowerIconPainter, SheetContent, ValueDispatcher and ChartDrawer. Some of them return the value directly. Others, like DispatchLambda and WeatherScreenContent, first store it in a local typed as U2.p_2. The name says nothing about what the value means, so readers have to guess that it is Unit.

I replace each reference with kotlin.Unit.INSTANCE. Where a local holds the value, I change its declared type to kotlin.Unit as well, so the types still agree. I keep this as a textual swap and leave the lambdas' return type, Object, alone, so nothing changes for callers. Because the substitution has to be complete, I still need to search the rest of the project for any leftover U2.p_2 reference. I also want to confirm whether U2.p_2 is used anywhere else before deciding what to do with it. A test should check that these lambdas still return Unit when invoked, and that the two calendar and chip-group branches still call through unchanged.